The player client has to compile and start without PlayerService in the build, since PlayerService is held out for now. Today PlayerClient imports it and locks on it, so the client breaks the build. Starting and binding the player service must keep working at runtime once it is present.

PlayerClient uses PlayerService in two places. It synchronizes on PlayerService.class while it walks the listeners after a connection, and it builds the start/bind Intent with new Intent(context, PlayerService.class). Both hold a compile-time reference to a class that is currently out of the build. The lock is easy to fix. It only guards PlayerClient.listeners, so locking on PlayerClient.class is the natural monitor. I still need to check that nothing else in the project syncs on PlayerService.class around those listeners, because changing the monitor would break that pairing.

For the Intent I use setClassName with the fully qualified name "vng.zing.mp3.player.PlayerService" instead of a stub class. This keeps the runtime component the same once the service builds again. Other code, such as TaskDispatcher's onFadeFinished, drops its dependency by name as well, calling stopPlayback through reflection. A test should pin the Intent's component class name, and should pin that connecting still happens when context is non-null.